Several messaging job tests repeat the same steps by hand. Each one launches the main screen, taps the inbox tab, taps a conversation row, waits for the conversation screen to start, and builds it. These include the offer-reply test, the inbox-filter test, the profile test and the basic messaging test. The copies have drifted apart: one looks up the started activity in its own way. I want reaching the inbox and opening a conversation from it to read as a single step in each test, behaving the same everywhere, so that a change to the flow is made once.

Today OfferReplyJobTest does it all inline. It runs BottomNavMainActivity through StartApp.run, clicks R.id.action_inbox_tab, and waits with StartApp.frames. It then taps the row showing "Boa tarde, posso ver o Peugeot no sábado?" through MessagingJobTest's click helper. After that it builds ConversationActivity with Robolectric from StartApp.nextStarted, waits again, and prints the description. MessagingJobTest repeats the first half and gets the started intent through shadowOf(RuntimeEnvironment.getApplication()). ProfileJobTest and InboxFilterJobTest have their own copies. The steps are the same, so they belong with click in MessagingJobTest's companion.

I'll add two helpers there. inbox() returns the main activity on its inbox tab. open(main, text) taps a row and returns the ConversationActivity, built from StartApp.nextStarted so every test looks up the next activity the same way. open takes an Activity rather than a specific subclass, which keeps it usable from any main-screen instance. OfferReplyJobTest then reduces to open(inbox(), ...). Its imports for View, ConversationActivity, BottomNavMainActivity, Robolectric and click become unused, so I'll import inbox and open instead. InboxFilterJobTest calls MessagingJobTest.inbox(). ProfileJobTest's seller branch can use the same helpers. I'm also pulling its repeated profile-opening steps into a local function. MakeOfferJobTest's conversationAbout switches to StartApp.nextStarted for the same consistency. MessagingJobTest loses its explicit check that the started activity's component is ConversationActivity. I expect StartApp.nextStarted(ConversationActivity::class.java) to enforce that, but I should confirm it fails clearly on a mismatch.

There is no behaviour to change, so the tests themselves are the check. The offer view must still show "Offer: 10000 EUR" after open, and the inbox must still list both seeded messages. Each rewritten test should pass exactly as before.